After a renter requests a car return, the current-order screen gives them no way to take that request back. Once a return is requested, the screen should show a "取消还车" (cancel return) button. Confirming its dialog should set the order back to in use ("使用中" on screen, "已取车" on the server) and hide the button. Without this, a mistaken return request leaves the renter stuck.

In the test class, the test set-up moves the order to a state with command "8", then calls requestServiceReturnCar through MyApplication.getComponents(), so the order sits in the return-requested state. The current-order activity probably has no cancel-return action for that state, or no request wired behind one. The app-side work is likely a tv_bt_cancel_car view in the layout, shown only while a return is pending. Tapping it should open the existing confirm dialog. Its dialog_confirm handler should call a cancel-return service on the component layer, then refresh the order so order_status reads "使用中". I'd rather follow the pattern requestServiceReturnCar already uses than build a separate flow. The test server stub probably also needs a handler that sets orderStatus to "已取车".

The test pins down four things. The button is visible with the text "取消还车" after the return request. The confirm dialog is accepted before the status and server state are checked. The status text updates, and the test waits for that asynchronously. The server state changes and the button hides. Still to check: other order states must not show the button, and a failed cancel reply must leave the screen unchanged.